Picking a contact for an opportunity whose reference field, such as Primary Contact, has no value yet does not work. Choosing an option and tapping Save should store the chosen record's id, the same as it does when the field already holds a value.

The reference sheet's view model treats `args.priviTra.secondaryText` as always present. It uses `secondaryText.contains(option.name)` to mark which options are selected. In `saveClick`, it skips the save when `name.contains(secondaryText)`. When the field is empty, `secondaryText` is probably null, so these calls can't handle it and nothing gets saved. The save check also runs in the wrong direction. It asks whether the picked name contains the current text, when it should ask whether the current text already contains the picked name, which is how selection is judged.

I'll make both checks null-aware. Selection becomes `secondaryText?.contains(name) == true`. The save guard becomes `secondaryText?.contains(name) != true`, so an empty field always saves, and an unchanged value still dismisses without saving. A test should take the seeded opportunity 006A01 and remove `opportunity.primary_contact__c`. It then opens Acme Platform Renewal, searches for Primary Contact, picks Lee Park and saves. Finally it asserts that the server field holds 003A02.